The comments around the sample-size calculation and the crop in the selfie dialog carry long worked examples with specific pixel numbers. They crowd the code and will silently go stale if the threshold or the crop math changes. The comments should state only the rule and the non-obvious edge case, matching a comment cleanup elsewhere in the project.

The sample-size code starts `inSampleSize` at 1 and only enters its halving loop when `height > 750 || width > 750`. Its comment walks through a 4000x3000 case step by step before making the useful point: an image where only one side exceeds 750, such as 1000x500, still gets 1, because the loop needs both halves above 750. In the crop handler, `startX`, `startY`, `width` and `height` are computed by scaling `cropRect` fractions by the bitmap size. Its comment works a 2000x1500 example through to exact offsets. These numbers repeat what the arithmetic already says, and nothing keeps them correct when the code moves.

I am keeping the one sentence a reader cannot easily see for themselves: the one-side-over-750 case. I am also keeping the note that the crop rect is in fractions of the image. Nothing executable changes. The same trimming applies to the cache-size comment in another class, while the dialog button-order comment is removed entirely. If a test is wanted, it should check that 1000x500 gives a sample size of 1, since that is now the only behaviour the comment asserts. I still need to confirm that against the loop body.